The click_cover and show_cover logging payloads in the theater sub-list view model are typed as maps of arbitrary values. The reporting utility now accepts string-valued maps with nullable values, so these payloads should be typed as string maps and passed straight through without losing type checking.

Right now both the click_cover and show_cover payloads are declared as Map<String, Any?>. That type lets any value in, but a consumer expecting string content, such as ReportUtils.buildContent, can't take it directly. buildContent's content parameter has moved from Map<String, String> to Map<String, String?>. Fields like entrance or rankingListEntry can be null, so the nullable value type is what fits. Narrowing the declared type to Map<String, String?> makes the compiler check that every entry really is a string. I prefer that to casting or keeping Any? and converting values later.

The ranking_list_entry HashMap is already String?-typed, and the comment says it is meant to go out flat as a string. I still need to look at each entry in both payloads and confirm it is a String or String? and not an Int or a nested map. Otherwise the narrowed type won't compile. Call sites that build or forward these maps probably need the same adjustment. A test should check that null values reach the built content without a crash and that the event_id and event_name values are unchanged.